The shared OkHttp client in the SDK's base networking class has connect, read and write timeouts hard-coded to 30000 ms. Integrators cannot tune them for slow networks or large transfers. The timeouts should come from the SDK's central app configuration so they can be adjusted in one place.

CloudSdkBaseNetWork builds its OkHttpClient once and caches it in mOkHttpClient. The builder sets connectTimeout, readTimeout and writeTimeout to the literal 30000 in TimeUnit.MILLISECONDS. Every call through this client passes through the token interceptor, and the comment notes that this includes downloads and uploads. So these three literals decide how long any request through this client may stall, and changing them means editing this class. I'll read the three values from CloudSdkAppConfig as HTTP_CONNECTION_TIMEOUT, HTTP_READ_TIMEOUT and HTTP_WRITE_TIMEOUT, keep the unit as milliseconds, and add the import. Keeping the values separate still allows a longer read or write timeout for large transfers without touching connect.

I still need to confirm that those fields exist in CloudSdkAppConfig. They should be long or int values in milliseconds and default to 30000 so behaviour does not change. Because the client is cached, a value changed after the first build has no effect. Setting it before the first request is therefore the caller's responsibility. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match the config values.